Future-composition helpers are spread across many small utility classes. Among them are ListenableFutures, FutureTransforms, AsyncFutures, CatchingFutures and others. Callers have to know which class holds which helper. The codebase should reach these operations through one consistent future-utility entry point, so call sites read uniformly and are easier to maintain.

In SwitchFunction6, case 16 casts the input to ThumbnailRequest. It turns a ThumbnailTask callback into a future with Observables.fromCallback, then transforms it through ListenableFutures.transform using a wrapped MapperFactory(8) mapper on the TaskScheduler payload's executor. The behaviour is fine. The issue is that ListenableFutures is one of several overlapping helper classes. Elsewhere the same transform operation lives in FutureTransforms, FutureChains or TransformingFuture. Other call sites already use FutureUtils for immediateFuture and whenAllComplete, and it probably offers the same transform signature.

I am retargeting only the class name. I keep the arguments, the executor and the returned future unchanged, so the result is still a future and the mapping still runs on the payload's executor. I am not inlining or restructuring the call, which keeps the change mechanical. I still need to check that FutureUtils.transform matches the old argument order and executor semantics. A test should confirm that case 16 still returns a future carrying the mapped thumbnail result, with the mapping run on the scheduler's executor.